In `OkHttps.getBody`, the local variables `s` and `s1` say nothing about what they hold, which makes the method harder to read and review. Give them names that show one is the JSON payload and the other the content type, with no change in behavior.

Right now `getBody` serializes `params` through `JsonTools.getStingJSON` into `s`. It then sets `s1` to "application/x-www-form-urlencoded" when `i` is 0 and to "application/json" otherwise, and builds the `RequestBody` from the two. Someone reading it has to trace each variable to learn its role. The comment inside the method says callers pass only 1, 3 or 4, so the JSON branch is the one that runs. That makes the form-urlencoded branch look like dead code, and I could be tempted to remove it or simplify the condition.

I'm choosing not to. This is a pure rename to `json` and `contentType`. The `i == 0` check, both media type strings and the `RequestBody.create` call stay exactly as they are. Both variables are locals, so no other code in the file or project needs to change. Since nothing observable changes, no new test is needed. Any existing request-building tests should keep passing as they are.